ReadAfterDetailActivity sends its result back to the list screen with a bare -1 in two places, the finish button and the back key. One spot needs a comment to explain it. Both should use the named result code so readers see the intent without a note.

Right now the finish click handler and onKeyDown both put the passOrNot map into a "retell" bundle and call setResult(-1, intent) before finishing. Only the click path has a comment saying -1 means RESULT_OK. The comment also says the list screen reads the pass map from that bundle. The magic number is the problem. It works, because -1 is the value of the Activity result-OK code, but readers have to know that. It can also drift if someone edits one site and not the other.

I'll use RESULT_OK, which this class inherits through FragmentActivity, at both call sites. I'll keep the part of the comment about the "retell" bundle and the matching onKeyDown path. I'll drop the note that explains -1. The value passed doesn't change, so the caller's onActivityResult check should behave the same. It's still worth a look to confirm the caller compares against RESULT_OK. A test would only need to check that both exit paths return RESULT_OK with the "retell" bundle attached.